The text utility's emptiness check is called under the unclear name `TextUtil.a` all over the app, including the QA detail screen's title and load-error handling. Readers have to guess what it tests. Call sites and their comments should use a name that says the check is for empty text, so the conditions read clearly.

In QaDetailActivity, `TextUtil.a` decides two things. One is whether the page title from `onReceivedTitle` replaces the title bar text, which happens when the intent's "title" extra fails the check's counterpart. The other is whether `onLoadError` reloads `url` or calls `initData`, based on `bridgeWebView.url`. The name `a` says nothing, and the comment beside the load-error branch just repeats it. Call sites in other classes (holders, presenters, dialogs, model getters) use the same call, and most carry the same kind of comments. So I am renaming the method to `isEmpty` on `TextUtil` and updating each caller and comment together. Doing it per file or adding an alias would leave the two names side by side.

Behaviour must not change. The arguments here, and elsewhere, include nullable strings such as the intent extra, the WebView url and `signature`, so I only swap the name and keep the same method. Some Java callers cast to `CharSequence`, and their overload resolution should stay the same. I still need to check whether callers not in the changed files use `a`. A test should confirm that null and "" still count as empty under the new name.